The static accessors on NewInspectionActivity carry unclear numeric suffixes, such as getChecklistId2, getObjectId2 and getProductId3. They make the call sites in its click listeners and callbacks harder to read and search. The accessors should have plain names, and behaviour should not change.

In this listener, onClick guards the phase-activity handling with three checks. A checklist id of 0 or an object id of 0 shows the SC007_msg_SelectUser toast. The copy and loop run only when the activity list is non-empty. These checks go through getChecklistId2, getObjectId2 and getActivities2. The suffixes say nothing, and the accessors just return fields such as checklistId and objectId. I want plain names, so readers stop wondering whether a getChecklistId2 differs from some other variant.

A rename only works if every caller moves with it. That covers the sibling listeners $1, $3 and $4, the $6 callbacks that use getEntityId2 and getProductId3, setObjectId2 and its field comment, and the result intents in the activity itself. getActivities2 also has to be renamed where it is declared; I still need to check that declaration. I also need to check that no plain-named accessor with the same signature already exists, or the rename would clash. The conditions, their order, and the toast stay exactly as they are, so the build compiling plus the existing behaviour around the zero-id toasts is what a test should pin down.